AccountData still targets the old GraphQL fragment type (AccountFragment) and a top-level profile mapper, while the account mapping code now hands it profiles from the regenerated AccountFields fragment. The class should accept and convert those profiles and expose the primary user as the project's current user model. That keeps account parsing compiling and working after the schema rename.

Today AccountData takes a list of AccountFragment.Profile. It builds userProfiles by calling a top-level toUserProfiles with the raw nullable membership. It exposes user as an OwnerUser made from the primary profile, where unknown ownership defaults to true and null membership becomes MembershipStatus.UNKNOWN__. The mapper that constructs AccountData now passes fragment.profiles of type List<AccountFields.Profile>, and its conversion lives on the AccountMapper object. So the old import and type no longer line up, and the constructor parameter has to become AccountFields.Profile. The call to toUserProfiles also has to go through AccountMapper.

AccountMapper's conversion hands the same membershipStatus to every UserProfileImpl. Rather than pass a nullable through, I coerce null to UNKNOWN__ at the call site, the same default user already uses, so profiles and the primary user agree on membership. The user property switches from OwnerUser to UserModel with the same arguments. Callers that read user as OwnerUser probably need a look. Tests should cover a null membership producing UNKNOWN__ on every profile and on user. They should also cover a null isOwner becoming true, no primary profile giving a null user, and profile order being preserved.